The push notification code builds notifications with bare numbers and strings for the visibility, priority and category, and checks the API level against a raw 21. Readers cannot tell what the values mean. The code should state its intent plainly, with no change in behavior.

Right now, when a message arrives, the service builds a notification. On API 21 and up it calls setVisibility(-1), setPriority(0) and setCategory("msg"). The guard compares SDK_INT against a literal 21. Those values correspond to Notification.VISIBILITY_SECRET, Notification.PRIORITY_DEFAULT and Notification.CATEGORY_MESSAGE, and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in the named constants keeps the same values, makes the intent readable, and guards against someone "fixing" a magic number wrongly. It needs an import of android.app.Notification. The builder type itself stays as it is. The comment should also drop its note about raw numbers, since that will no longer be true.

The same cleanup probably belongs in the other spots that pass bare literals: dialog theme 5, Base64 flag 0, the -1005 purchase-cancel code, the version check near the job scheduler, and a color int. Keeping them consistent matters. No behavior should change, so a test only needs to confirm that the notification keeps secret visibility, default priority and message category on API 21 and above.